In the hotel room device list, a device with no icon sometimes shows another device's icon. Row views are recycled while scrolling, and a row that once showed an icon keeps showing it when it is reused for a device whose icon is empty. Device rows without an icon should show no image, so each row's picture matches its own device.

Right now, in bindSwitchItem and in the other bind method further down that uses the same pattern, holder.icon.setImageURI is called only when positionsBean.getIcon() is non-empty. There is even a comment stating that an empty icon leaves whatever image the view already shows. Because RecyclerView reuses view holders, that earlier image is the icon of whatever device last used the holder. That is the stale-icon bug. The other bind fields, such as nameText, are always set, so only the icon has this problem.

The fix is to add an else branch to both places that calls setImageURI with a null String. The cast picks the String overload over the Uri one, which is probably what the icon view provides. I'm clearing the image rather than setting a placeholder drawable, because the task is to show no image and I don't want to invent an asset. I'll also update the comment so it says an empty icon clears the image. A test should bind a holder to an item with an icon, then rebind the same holder to an item with an empty icon, and check that no image URI remains. I should also check whether other bind methods in the adapter skip setting the icon in the same way.